In QuestionActivity the code that touches the title and the five answer buttons is hard to read and easy to break. Every use of a binding field is wrapped in a redundant cast to TextView or MaterialButton. resetButtons also passes the stroke colour as a bare numeric resource ID instead of a named colour resource. The code should reference the colour by name and use the binding fields directly, so it reads plainly and stays correct if resource IDs are regenerated. Behaviour should stay exactly the same.

Right now resetButtons casts each of binding.option1 through option5 to MaterialButton before calling setStrokeColorResource with the literal 2131034195, then casts them again to set a transparent background, and finally sets selectedOption to 0. The title is also cast to TextView before it goes to OnboardingActivity.applyColoredKeywords. These casts suggest the binding fields are probably already typed as MaterialButton and TextView, which would make the casts pure noise. That is worth confirming against the generated binding class before I drop them, because if a field is declared as a plain View, removing the cast would fail to compile.

The hardcoded integer is the real hazard. A raw resource ID is only valid for one particular build of R. If resources are added or reordered, that number can silently point at a different colour or at nothing. I'll replace it with R.color.option_stroke. I need to make sure that name exists in the colour resources and that it is the colour the number currently resolves to, so the outline looks identical. I could also look the colour up and call setStrokeColor with a ColorStateList, but setStrokeColorResource already takes a resource ID, so passing the named constant is the smallest change.

Nothing else in the method changes. The background stays Color.TRANSPARENT and selectedOption still resets to 0. Because the behaviour should be unchanged, a useful check is a UI or instrumentation test. After resetButtons runs, each of the five buttons should have the option_stroke stroke colour and a transparent background, and selectedOption should be 0.